The spacing decoration used by our lists is tied to the appointment-request row type, and the shared cell adapter is moving to hold plain mixed rows (headers, choices, an empty note) rather than one typed item. The decoration should keep giving the same DEFAULT and TIGHT spacing for any list backed by the shared cell adapter, without depending on one feature's item type.

Right now `SpacingItemDecoration` casts `parent.adapter` two different ways. In DEFAULT mode it casts to `CellAdapter<AppointmentRequestAdapterItem>`, which is an unchecked cast and pulls a type from the appointment request package into a general UI helper. In TIGHT mode it casts to `CellAdapter<*>` and reads rows through `getItems()`. `CellAdapter` is dropping its type parameter, and its rows become an `items` property; the request step's adapter already assigns a `List<Any>` to it. So both generic casts have to become a plain `CellAdapter` cast, the reads have to use `items`, and the import of the request item type goes away. I am not keeping a star-projected form, because there is no type parameter left to project.

The TIGHT logic still works unchanged. It uses `filterIsInstance<SectionHeader>()` to find the last section header, which is fine on untyped rows. When the list has no section header, TIGHT still adds no offsets, and views with `NO_POSITION` still return early with zero offsets.

Other `CellAdapter` subclasses and any callers of `getItems()` probably need the same update, and I still need to check them. Tests should pin down four things: DEFAULT offsets, TIGHT offsets around the last header, zero offsets when there is no header, and zero offsets for a view being removed.